The BLE response handlers in the GEV bluetooth code all name their intermediate byte arrays `bs` and `bs1`. These names say nothing about what the arrays hold: the AES-decrypted 16-byte frame, the sliced payload after the two header bytes, or the accumulated riding bytes. Reading and reviewing the tuning-data parsing and its sibling handlers is harder than it needs to be. I want these locals renamed so each one says what it contains. Behaviour should stay exactly the same.

In the tuning-data observable, the response callback does three things. It rejects frames shorter than 19 bytes. It decrypts bytes 2..18 with the key chosen by `response[18]` into `bs`. It waits until `bs[0]` is 0x2c, then slices `bs.copyOfRange(2, 16)` into `bs1` and reads nibbles from its first three bytes into asmo1..asmo5. The logic is fine. The problem is that `bs` and `bs1` hide the difference between the whole decrypted block and the payload after the command and length bytes. That difference is exactly what matters when checking index offsets against the protocol.

I'll rename `bs` to `decrypted` and `bs1` to `payload`. This pattern recurs with the same meaning in the riding-data observable, the frame-number and set-tuning command predicates, and the single-bike observable. So I'll apply the same two names in all of them, so the convention reads uniformly. The riding-data handler reuses `bs` later for the accumulated `respData` array. That one becomes `rideBytes`, since it is neither a single decrypted frame nor a slice of one. The remaining-range mapper also slices off two leading bytes, so its local becomes `payload` as well.

This is a pure rename, so every comparison, index and bound stays as it is. That includes the size-19 guard, the `response.size >= 3` check, the 0x0F and 0xF0 masks, and `respData.size >= 28` and `size >= 18` in the riding handler. I'll be careful that every reference to a renamed local is updated, so no stale `bs` is left behind. Kotlin's compiler will catch any I miss. The existing tests around tuning-data decoding should pass unchanged. A test feeding a 0x2c frame whose first payload byte is 0x32 should still yield asmo1 = 1 and asmo2 = 2.